The CAM16 color code and a few unrelated classes all depend on one catch-all helper class. That class has an unclear name and sits in a package that has nothing to do with color or buffers. Its members have single-letter names such as `B`, `f`, `c` and `d`, so nobody can tell from the call site what a matrix or function means. Cam16 should rely on clearly named color utilities, and its results must stay numerically identical. Callers elsewhere should stop depending on that grab-bag class, so that it can eventually go away.

Today `Cam16.fromArgb` builds its color through a chain of calls on `m_2`. It linearizes each 8-bit channel with `m_2.B` and multiplies by `m_2.f` to reach XYZ. It then multiplies by `m_2.c` and scales each component by `viewingConditions.rgbD` to get the adapted cone responses. Going the other way, the XYZ reconstruction multiplies `rF`, `gF` and `bF` by `m_2.d`. The arithmetic itself is fine. The trouble is that nothing at the call site says which matrix is which, and the class lives under `androidx.activity`, which has no connection to color appearance.

The real need is to untangle this dependency. Besides the color math, `m_2` also holds a lazily created static instance, `A0`, which `ByteBufferReader`'s constructor fills in when it is null. So one opaque class serves at least two unrelated concerns. Every consumer is coupled to it, and it cannot be removed or reasoned about on its own.

One option is to rename the fields inside `m_2` in place. That keeps the color constants in the wrong package, and the class would still bundle unrelated state. Another option is to copy the three matrices and the linearization into `Cam16`. That duplicates data other color code probably needs too, and it risks the copies drifting apart. I'd rather point Cam16 at `CamUtils` in `androidx.core.content.res`. There, `linearized`, `SRGB_TO_XYZ`, `XYZ_TO_CAM16RGB` and `CAM16RGB_TO_XYZ` say exactly what each step is. The forward and inverse paths then read as the textbook pipeline. I keep the structure of `fromArgb` and the XYZ reconstruction exactly as it is and change only which symbols are referenced.

The hard part is making sure the swap is a true identity. I still need to confirm several things. First, `linearized` must take the same 0–255 integer input as `m_2.B` and return values on the same scale, because the later division by 100 in the `Math.pow` step depends on that scale. Second, each `CamUtils` matrix must hold the same values as its `m_2` counterpart in the same `[row][col]` orientation. A transposed matrix would still compile and would quietly skew every hue. Third, the element types must be compatible with the `float` arithmetic here, so no precision is lost or gained unexpectedly. Finally, `CAM16RGB_TO_XYZ` must really be the inverse of `XYZ_TO_CAM16RGB`, or round trips will drift.

Other code has to move along with Cam16. `ByteBufferReader` currently creates `m_2.A0` in its constructor. It should instead call `Utf8.getDefault()`, which probably sets up the equivalent default instance, though I need to check that nothing reads `A0` afterwards. I also need to search the project for any remaining references to `m_2`, whether its matrices, `B`, or `A0`. Only once all of them point at named homes can the class be deleted.

A test should pin the numbers down. It should take a handful of reference colors, say black, white, pure red, green and blue, and a mid gray. For each one it should check the hue, chroma and J that `Cam16.fromArgb` produces against values recorded before the change. It should also round-trip each color through Cam16 and back to XYZ and confirm the result matches the direct sRGB-to-XYZ conversion within a tight float tolerance. A separate check should confirm that constructing a `ByteBufferReader` still leaves the UTF-8 support ready for the reads that follow.